The report-receive detail screen still reaches the backend over plain HTTP. That is true both when it loads the appointment info and when the user confirms receipt. It should use HTTPS like the rest of the app's appointment and registration calls, so these requests are not sent unencrypted.

In ReportReceiveDetailActivity, getInfo builds an http:// URL for getappointmentinfo with appointment_id appended. The confirm-receipt method, 我已查收, does the same for checkAppointment. Both pass the URL to OkHttpClientManager.getAsyn. The app is moving every endpoint to the https scheme, including the list and confirm activities and the register calls. That means this screen has to follow, or it stays on plain HTTP while its siblings don't.

I could pull the base address into a shared constant, since the same host and path prefix are repeated across activities. But the sibling screens are only swapping the scheme in their inline literals, so I'll do the same here and keep the change small. The host, path and appointment_id query stay exactly as they are. The callbacks are untouched. I should probably check that the backend answers on HTTPS with a certificate the client accepts. A check should confirm that both requests go out with the https scheme and still parse the same responses.